DetailActivity passes redundant `(int)` casts on integer literals to `Color.argb` when it sets the `mLinearGP` header background. This is compiler and lint noise that makes the alpha logic harder to read. The casts should go, with the visual behaviour left exactly as it is. This is part of a wider cleanup of needless casts.

In the scroll handler, when `y <= 0`, `mLinearGP` gets a background of `Color.argb((int) 0, 255, 255, 255)` and is hidden. When `y` is past `imageHeight`, it gets `Color.argb((int) 255, ...)` and is shown. A later branch that sets the title also uses `(int) 255`. The literals are already `int`, so each cast does nothing. It only adds clutter and raises redundant-cast warnings. I will drop the cast in all three places and leave the arguments, branches and visibility calls as they are. The colours are still fully transparent white and opaque white.

I am not touching the branch logic, the `y <= imageHeight` middle case or the logging. This is purely cosmetic. Other files in this cleanup remove casts on generic `get`/`getItem` results, and those depend on the types being properly parameterised. Here there is no type question at all, since `Color.argb` takes ints. No new test is needed. At most, a check that the header background is alpha 0 at the top and alpha 255 past the header would pin down that nothing changed.